The insert and delete methods of WallpaperDatabase switch to the IO dispatcher through an opaque helper, ge.e_2.o0. Its name says nothing, and its arguments come in an unusual order with the continuation first. Anyone reading or maintaining these methods cannot easily tell what they do. Both should call the standard kotlinx.coroutines context-switching API directly, and their behaviour should stay exactly as it is.

Right now insertWallpaper and deleteWallpaper each pass the continuation, Dispatchers.getIO() and a transaction object (InsertWallpaperTransaction or DeleteWallpaperTransaction) to ge.e_2.o0. They then return the COROUTINE_SUSPENDED marker unchanged, or Unit.INSTANCE for any other result. The comment on insertWallpaper already says the transaction runs on Dispatchers.IO. So o0 is probably a thin wrapper around withContext with the arguments reordered. What that name adds is a readability cost, not any behaviour. I still need to confirm that o0 really just delegates to withContext before I swap it out.

I'll import kotlinx.coroutines.BuildersKt and call BuildersKt.withContext(dispatcher, block, continuation). That is the library's own entry point, and it takes the continuation last. The suspend-marker check and the Unit mapping stay as they are, so callers see no difference. Other call sites of o0 probably exist, so I should search for them and decide whether the helper can go. A test should insert and then delete a wallpaper from a coroutine, check that the database reflects each step, and check that both calls complete with Unit.